The test helper that drives the app's screens under Robolectric cannot cover a full user run. Activities it starts are never destroyed, so AppCompat keeps them across tests and recreates them when night mode changes. The helper then keeps handing back a dead activity. Waiting is a fixed sleep, so slow network-backed screens like the home carousel or a show page give flaky results. I want one test that starts the app, opens a show, plays, and visits the other tabs, and it must run reliably.

Today `start` builds an activity through `Robolectric.buildActivity(...).setup()` and returns it, and nothing keeps the controller. `run` idles the main looper in 100 ms slices until its time is up. It switches to any newly started activity and returns whatever it holds at the end. If Android recreates the current activity, for instance on a night mode change, the caller is left with a destroyed activity. Because nothing tears activities down, AppCompat probably still tracks the live ones from an earlier test and recreates them too.

I will record each controller in a static list when `start` builds it. `closeAll` pauses, stops and destroys the ones not yet destroyed, then clears the list, much as the app closing would. The same list lets `run` recover: after each idle slice, and again before returning, it checks whether the current activity is destroyed. If it is, it takes the newest started activity that is still alive. I pick the newest because the replacement is the last one built. If none is alive I return the original and let the test fail on its own. For the waiting I add `await`. It calls `run` in 200 ms steps until the texts of the screen contain the wanted string or the deadline passes. It does not throw, so the caller's assertion reports what is missing.

The playback test becomes one long run. It awaits "NEWS SHOW", asserts the tabs and the consent notice, and accepts the dialog. It opens the show and awaits "S'abonner", runs the playback jobs, then clicks Library and Search. It calls `closeAll` in its finally block so the next test starts clean.